The static initializer of BuildingProto2 casts every result of descriptor.getMessageTypes().get(...) to Descriptors.Descriptor, even though that is already the declared type. The same pattern shows up across many of the project's descriptor holder classes. These casts add noise, draw redundant-cast warnings, and make readers think the lookup returns something looser than it does. We want these initializers to read cleanly, with no change in behaviour: the same descriptors picked at the same indices, and the same accessor tables and arrays built from them.

In BuildingProto2's static block, the code fetches five message descriptors by index, 0 through 4. Each result is cast to Descriptors.Descriptor before it is assigned. Index 2 goes into the buildingDescriptor field and feeds the FieldAccessorTable built with the listed field names, such as "StorageRooms" and "EnergyLabel". The other four go into locals that are only used to size Object arrays from getFields().size() and getOneofs().size(). Assigning the result straight to a Descriptors.Descriptor variable is only legal because the lookup returns that type, so the cast does nothing at runtime. It is just clutter the compiler warns about.

I will drop the casts and leave everything else alone. The indices, the variable names, the accessor table construction and the unused sizing arrays all stay as they are. The comment already says those arrays are not used further. Removing them or reworking the initializer would change more than this cleanup intends. Keeping the edit to casts alone means the class initializes identically. The other holder classes with this pattern get the same edit in the same pass, including the TypesProto, DescriptorHolder and VisibilityOptionsProto variants that use fileDescriptor. That keeps the code consistent.

The one thing to watch is a call site where the list's element type is looser, such as a raw List, because there the cast is still needed and removing it would break compilation. A clean build of the whole project proves the change is right. For a test, it is enough to load the class and check that buildingDescriptor equals the message type at index 2 and that buildingFieldAccessorTable is built without errors.